Date and currency formatting is scattered over several helpers with overlapping names. The profile binding still calls the old date formatter, while other screens now use a single consolidated date-formatting entry point. Dates such as the birth date should be formatted the same way on every screen, through one shared helper.

Right now the profile binding imports DateFormatter from app.coroutines and formats the birth date with DateFormatter.formatDate. It does this only when flag bit 16 is set, and the row text is then used only when either of bits 2 and 8 is set and the date is present. The dependent profile binding, the account activity details binding, the beneficiary fragment and ServiceStartDateUtils are all moving to DateFormats.format, and currency work is going to CurrencyFormats.formatCurrency. If the old class goes away, this file will stop compiling. Until then it can drift from the shared format. So I'm switching the import and the call to DateFormats.format and leaving the flag logic untouched.

Renaming inside the old helper instead would keep two overlapping entry points alive, and consolidation is the whole point. A null birth date never reaches the formatter because the flag guard stays the same, so null handling doesn't change. A test should check that a present birth date renders the same text as on the dependent screen, and that a missing one leaves the row null.